The dispatch code in DispatchFunction casts to two project-local wrapper types, core.BoxedResult and text.IndexedGroups. These duplicate what the Kotlin standard library already provides. Branches 4 and 8 should work directly with the standard result and regex match-group types, so the custom wrappers are no longer needed here.

DispatchFunction.invoke switches on kind. In branch 4 it casts target to IndexedGroups and calls get with an Int listener id. In branch 8 it casts event to BoxedResult, reads its value, wraps that in WrappedResult and passes it to the target Function1. Both wrapper types mirror standard-library types, kotlin.text.MatchGroupCollection and kotlin.Result, so I can cast to those directly and drop the two imports. Both come from default imports, so they need no new import lines.

The risk is that the objects reaching these branches have to actually be instances of the standard types. Whoever builds a DispatchFunction with kind 4 or 8 must now pass a MatchGroupCollection target or a Result event, and I still need to check those call sites. Result is an inline class. Casting Any? to Result<Any?> and reading value needs care: value is internal, and a failure holds a wrapped exception rather than the payload. So I need to confirm what WrappedResult expects to receive. MatchGroupCollection.get(index) returns a nullable MatchGroup, which should match the old get. A test should check that kind 4 returns the group at the given index, and that kind 8 invokes the target with a WrappedResult that carries the result's contents.